The notification settings dialog still depends on a scattered set of small in-house helpers. These cover null checks, proto bundling, object ids and logging. Sibling classes such as the folder edit dialog, the account drawer and the intent factory are being moved onto one shared set: Guava preconditions, the core proto bundle helpers, ByteString ids and the app.fetch logger. This dialog should follow the same pattern. It should keep working exactly as it does now when it is created and restored, and it should not be left as a holdout that keeps the old helper packages alive.

Today `newInstance` rejects null settings and ids with `Checks.checkNotNull`, then stores the `Settings3` proto in the argument bundle through `ProtoParser.putProto`. `onCreate` reads it back with `ProtoParser.getProto` using the `Settings3` parser. It turns the stored string into an `ObjectId` via `ObjectId.fromString`, asks `PathUtils.getObjectType` whether it is a THREAD or FOLDER, and if so fetches the item from the syncer. Otherwise it logs through `Logger2.logMessage`, with a tag from `Logger2.makeTag`. Each of those helpers is a one-off that the surrounding classes are dropping in favour of a common set. The other classes use further differently named variants (`checks.Preconditions`, `core.Logger2`, `data.ObjectId`, `ids.ObjectKey`), so the codebase has several overlapping copies of the same small utilities.

I swap each call for its shared counterpart and keep the call shape. `Preconditions.checkNotNull` replaces `Checks.checkNotNull`. `Protos.putInBundle` and `Protos.getFromBundle` replace the ProtoParser pair, with the same key and parser argument. `Logger2.tag` and `Logger2.d` come from `app.fetch.Logger2`. The id becomes a `ByteString` built with `ByteString.copyFromUtf8`, matching what `FolderEditFragment` does with `getModel`. I keep the id as a plain string in the bundle and convert it in `onCreate`. I don't pass the ByteString through the arguments directly, because `newInstance` callers already hand over a String and that signature stays.

The risky part is the id type. `PathUtils.getObjectType` and the syncer's `getObject` must accept a `ByteString` now. The account drawer and folder edit dialog already pass ByteString ids around, which suggests those APIs moved too, but I still need to check their overloads. I also need to confirm that `copyFromUtf8` of the stored string yields the same key `ObjectId.fromString` did. If the old type parsed or normalized the string, lookups could silently miss, and `thread` would stay null for a valid folder. The proto bundling also needs a look: `getFromBundle` should use the same byte layout as the old `getProto`, or a fragment restored across the change could fail to parse.

A test should build the fragment with a thread id and with a folder id. It should recreate it from its arguments and check that the settings proto round-trips equal and that the thread is resolved. It should also check that a non-thread, non-folder id leaves `thread` unset, and that null settings or a null id still throw from `newInstance`.